In the personal-info text editor, pressing the hardware back key saves the typed text, even though it skips the server check that the save button runs. The back icon in the title bar discards edits instead. Back should discard edits the same way, so that only the checked save button can commit a change.

Today onKeyDown catches KEYCODE_BACK and calls saveAndClosePage(), so whatever is in the input gets handed back and saved without the server validation the save button performs. The title bar's left icon behaves differently: it closes without setResult, so edits are dropped. Two back paths with opposite outcomes is confusing, and the key path gets around the validation. I could route back through the save button's validated flow, but leaving without confirming normally means cancelling, and the icon already works that way. So the key handler will just call finish() and keep returning false. I'll update the initListener comment so it says both paths discard edits.

The test opens the editor, types text, sends a back KeyEvent, and asserts that the activity is finishing and that the result code is RESULT_CANCELED, meaning nothing is handed back to be saved. saveAndClosePage may have no callers left after this, which needs a look.